Tapping a row in a list through `Screens.click(idName, n)` does nothing. The row views aren't clickable themselves, because the list catches the touches. The helper still returns true, so callers think the tap happened when it didn't. A tap on such a row should reach the list the way a real finger would, so that its item handling runs. Taps on views that are clickable must keep working as they do now.

Right now `click` finds the view and climbs parents until it meets one with `isClickable()`. The loop also stops when the parent is no longer a `View`. For a list row, no ancestor up to the root is probably clickable, so the walk ends at the window's root view. We then call `performClick()` on a non-clickable view, which does nothing useful, and still return true. The list's item click logic lives in its touch handling rather than in the clickable flag, so it never runs. Making rows clickable, or hunting for the enclosing list and calling its item-click method directly, would be specific to list types. Sending a real touch covers any widget that catches touches.

So I keep `performClick()` whenever the walk lands on a clickable view. Only when it doesn't do I send an ACTION_DOWN and then an ACTION_UP through the top view I reached. They go at the centre of the originally found view, computed with `getLocationInWindow`, and are 50 milliseconds apart. That top view is the root, which probably sits at the window origin, so window coordinates should match its own. I keep `found` separately because `view` is reassigned during the walk.

The list may post its item click rather than run it inline, so the existing `pump()` after the tap probably matters here. A test should check three things:
- a list row click fires the item listener;
- a clickable button still goes through `performClick`;
- a missing view still returns false.